The sleep music screen inserts a local "助眠" (sleep aid) tab into the category list it receives from the view model. The published tab list is currently read-only, so that in-place insertion cannot be done. Publish a list the screen can modify, so the tab renders and tab-click tracking names the right category.

Today `getMainTabData` assigns whatever `repo.getCategoryList()` returns straight into `tabListData`, which is typed `MutableLiveData<List<MusicCategoryListBean>>`. The fragment's observer takes a `MutableList<MusicCategoryListBean>` and inserts a "助眠" entry with id 0 into it. Per its comment, it relies on that change being visible through the LiveData's value when `onPageSelected` looks up a name by position. A read-only `List` does not fit that observer signature. The repository's result may also not support mutation, so a cast would risk a runtime failure. I'll widen the LiveData type to `MutableList` and publish `toMutableList()` of the repository result. That copies it, so the view model owns a mutable list whatever the repository hands back. This is better than having the fragment copy the list, because the fragment's insertion is meant to show up in the stored value.

The fragment also needs to read `tabListData`, `isShowCleanCache` and `isShowPlayMusicTips` as properties rather than through getter calls. `showPlayMusicTips` reads `tabListData` too, so it needs a look to confirm it still finds bios once the extra entry is present. A test should pin down three things: after a successful load the value accepts an insertion, the inserted entry sits at the position the observer chose, and the tab-click tracking uses that entry's name.